The video list's praise-event handler still reads and writes the entry's praised flag under its old name. The video info model now exposes that flag as isPraised, so this code no longer matches it. The handler needs updating so the list keeps counting each praise once per video.

When a praise event arrives, the handler walks infoList. For each entry whose videoId matches the event and that is not yet marked praised, it adds one to praiseCount, stores event.isPraise as the flag, and calls notifyDataSetChanged. The check on the flag is what keeps the same video from being counted twice. The model's flag is now named isPraised, and the other layout has moved from likeCount to praiseCount and matches the user by userId. So this handler has to name the field the same way as the model.

The fix is a rename only. The condition, the increment and the assignment from event.isPraise stay as they are. I'm not adding a separate guard, because the existing flag check already covers duplicates. A test should send the same praise event twice for one video and check that praiseCount goes up only once. It should also check that entries whose videoId doesn't match are left alone.